The shared add/edit form base class no longer fits the rest of the app, which is being moved onto the standard AndroidX and Kotlin runtime APIs. Subclasses and callers expect a plain, non-generic base whose record is an ordinary Parcelable. They also need entry points for saving, discarding, leaving edit mode and hiding the keyboard before a field error. The null-argument guards still use an outdated Kotlin runtime helper. The form should compile against the current runtime and behave as before: bind the record once, return the result and finish, and reject null arguments with the parameter name.

Right now BaseFormActivity is generic over T extends Parcelable. It stores the launching record in a field of type T and declares an abstract bindData(T). In onCreate it reads the parcelable extra and nulls it out unless it is a Parcelable. It then casts the extra to T, sets isEditing when the record is present, and calls bindData only when savedInstanceState is null, so restored view edits survive recreation. The type parameter adds nothing at runtime, because both places only perform an unchecked cast of something already known to be a Parcelable. The rest of the app is moving to plain AndroidX types, and the subclasses are probably simpler if they cast the record themselves inside bindData.

I will drop the type parameter. The data field and the bindData parameter become Parcelable, and both unchecked casts go away. Another option is to keep the generic and fix every subclass's type argument. That keeps a constraint the code never enforces, so I prefer the plain form. Each subclass that declares BaseFormActivity<Something> and overrides bindData(Something) has to change its signature and cast inside the method. Any code reading data as a concrete type needs a cast too. I still need to check every form subclass for this.

The guards in the edit-text, date and menu-item handlers call Intrinsics.throwParameterIsNullException with the parameter name, followed by throw null. The newer Kotlin runtime probably no longer offers that helper. I will use Intrinsics.checkNotNullParameter(value, name) instead. It throws when the value is null, so in that branch behaviour stays the same: the exception names editText, edtData or item. The trailing throw null stays as an unreachable guard.

Callers also need a few final entry points on the base. saveChanges delegates to saveAndFinish, which sets result -1 with createResultIntent(isEditing) and finishes. discardChanges delegates to navigateUp. cancelEdit runs when the form turns read-only and calls setAdjustPan, which hides the keyboard the same way markDeceased does in the other forms. showSoftKeyboard runs before a field error is shown and calls Utilitarios.hideKeyboard, as its comment says. Its name reads as the opposite of what it does, so I will state the behaviour plainly in the comment so callers aren't misled. Keeping these as thin final wrappers means subclasses cannot change the save and finish flow.

Tests should cover four things. Launching with a parcelable extra sets isEditing and calls bindData exactly once when there is no saved state, and not at all on recreation. Launching without an extra leaves data null and isEditing false. saveChanges finishes with result -1 and the intent from createResultIntent. Passing null to the guarded handlers throws an exception that names the parameter.